The pruning policy's "Minimum versions to keep" setting shows its default of 5 as a literal typed straight into the configuration description. The "Days old" setting next to it already uses a shared named default. If the policy's logic falls back to its own value, the two can drift apart and users would see one default but get another. A code comment also cites a hard line number that goes stale easily. Both should stay correct as the file changes.

In the configuration details array, NO_OF_DAYS_OLD is described with NO_OF_DAYS_OLD_DEFAULT, but MINIMUM_VERSIONS_TO_KEEP is described with the string "5" and its own NON-NLS marker. That makes the displayed default a second copy of the number. Wherever the policy parses the minimum-versions value and falls back when it is blank or invalid, it probably has, or should have, the same default. I want one named default string for it, declared the same way NO_OF_DAYS_OLD_DEFAULT is, and used in the ConfigurationDetails entry. The literal's NON-NLS comment then goes away because there is no string literal left on that line. I still need to check the parsing code and point any separate fallback at the same constant.

While I'm here, the comment above query.addSearchFilter says the state is re-checked "at 144". That line reference is already fragile and will break with any edit, so I'll say only that the state is checked again on the re-fetched asset. A test should confirm that the exposed default for minimum versions is still "5".